ToggleSprite no longer builds against the current sprite and reader classes. Its constructor sets a flag that is never declared, and it still calls the old update, registration and reader methods. Blinking toggles have to load from packs again and pulse, so that dialogs can use a toggle as their button and the sprite tests can run.

The constructor assigns `this.flipped = false`, but the class never declares `flipped`, so that alone stops the build. The rest is drift from renamed APIs. When a toggle becomes blinking, it sets `timer` to -350 and calls `startUpdates`; otherwise it calls `stopUpdates`. Its per-frame hook is called `tick`. `readFrom` pulls the child through `reader.readReference`. `Panel` now reads children with `readObject((byte) 67, true, false)` from a `DataReader` and sends messages with `dispatch`. So I'll declare the boolean field, switch to `register`/`unregister`, rename `tick` to `update`, and read the child with `readObject`. I'm renaming rather than adding adapter methods because adapters would keep two sets of names alive. The hook's name matters most: if it doesn't match what the base class probably drives each frame, a blinking toggle would compile but never pulse. That needs a look.

The field read order has to stay as it is: child reference, enabled, slot, depth2, blinking. The test writes bytes in that order. A test should read a blinking toggle and feed it deltas. Because the timer starts at -350, nothing should be dispatched until more than 500 ms have built up, and then -125 with 2 should go out and the timer should restart at 0. A non-blinking toggle should never register.